When a search is typed into the rejected-stock list (and the other list adapters built the same way), the filter writes the adapter's displayed list from its background thread. Meanwhile the UI thread may be reading that list. The displayed list should be updated only on the UI thread, when results are published, so the list stays consistent while filtering.

Right now performFiltering in RejectedStockListAdapter assigns mFilterList directly. On an empty query it points the field at mList. Otherwise it points it at the freshly built filteredList. It then hands mFilterList back through FilterResults.values. publishResults probably assigns the field again on the UI thread, which I still need to confirm. The first assignment happens on the filter's worker thread while the RecyclerView may be binding rows or calling getItemCount from that same field. So the UI can see the list change without any notify call. I'll keep the result in a local resultList, seeded with the current mFilterList, and return that instead, leaving the field alone. Seeding it with mFilterList keeps the existing behaviour when the match loop throws: the previous result is returned.

The same pattern appears in TripAssign, OrderDispatch, Location, Notification and TripUpDownStoppage adapters, so each gets the identical fix. I also correct the comments that describe the double assignment. A test should check that mFilterList stays unchanged until publishResults runs. It should also cover the empty query, which returns mList itself, and the exception case, which returns the prior list.